The usage type view controller holds its occupancy sub-controller in a field named `occupancy2Controller`. There is only one occupancy controller, so the "2" is misleading and leaves readers looking for a first one. Give the field a plain name that matches its type, and keep the usage editor tests working. They reach into that field by name through reflection, so a rename that leaves them alone would break them when they run, not when the code compiles.

In `UsageTypeViewController` the `OccupancyController` lives in `occupancy2Controller`. That field is set as the content of `tab1` and assigned to `item.getOccupancy()` when a usage type is bound, next to `internGainsController`. Nothing else in that class suggests a second occupancy controller, so the suffix is just noise. I'll rename it to `occupancyController`, which matches the type and the `internGainsController` naming, and update its uses in the class. It is package-private, so anything in the same package that touches it still needs a look.

The trap is the tests. `UsageEditorTest` doesn't reference the field directly. It calls `Fx.field(..., "occupancy2Controller")` with the name as a string literal, presumably via reflection. The compiler won't catch those. If I skip them, they will probably fail at runtime with a missing-field error. I count three such calls: the schedule source test that drills into `scheduleController`'s `tf2`, the occupancy density test that grabs the controller to type into `tf1`, and the end-uses test that types "0.05" into `tf1`. Each needs the new string. I should also search the project for any other literal "occupancy2Controller", such as other tests or FXML, rather than assume these are all. No new test is needed. Passing the existing ones shows the reflective lookups still resolve and the tab still shows the same controller's output.